The ads module doesn't compile. The Koin definition that builds the ads placement remote data source passes argument names that the data source's constructor no longer accepts. The placement data source has to be constructible again, so the ads singletons resolve and ads load.

Today AdsPlacementDataSourceDefinition builds DefaultAdsPlacementRemoteDataSource with the named arguments androidApplicationConfigurationProvider and placementApi. The constructor now declares configurationProvider and adsApi, with segmentApi unchanged, so those names no longer match and the call fails to compile. The fix is to rename the two arguments and keep the same scope.get lookups for AppConfigurationProvider and the ads DefaultApi. I could switch to positional arguments, but two of the three parameters are types named DefaultApi from different packages. Named arguments make it harder to mix up the ads API and the segment API, so I keep them.

This sits alongside related work. The data source's return types are moving to AdPlacementServeOutput and map results, and the module's single registrations are moving to lambda form. This definition is still passed directly as `definition =` in the module, so it has to stay a Function2. A test should resolve the placement-qualified AdsRemoteDataSource from Koin and check that each API lands in the right parameter.